In the network-setup screen that shows how to add Polygon and BSC to a wallet, the method that builds the two colored info blocks keeps them in locals named only `sb` and `sb2`. A reader can't tell which block is which without reading the long string literals. The span offsets already need careful recounting whenever the text changes, so mixing up the two builders is an easy mistake. The method should say plainly which message belongs to which network. What users see, the text and its colored labels, must stay exactly as it is.

Right now `setNetworkInfo` builds two `SpannableStringBuilder` instances. The first holds the Matic Mainnet details: network name, RPC URL, chain ID 137, symbol MATIC and explorer URL. The second holds the BSC Mainnet details: chain ID 56 and symbol BNB. Each gets five `ForegroundColorSpan(Color.BLACK)` spans over hard-coded character ranges so that only the labels are black. Then each is handed to `binding.tvAddPolygonMessage` and `binding.tvBscMessage`. The locals are called `sb` and `sb2`. Those names say nothing about content, and `sb2` suggests an order rather than a network.

This matters because the comments beside the spans warn that any text edit shifts every later offset, and that the BSC ranges differ from the Polygon ones. For example, "New RPC URL:" starts at 26 in the BSC text and at 28 in the Polygon text. Someone recounting offsets has to hold the right string in mind. With `sb` and `sb2` it is easy to paste a Polygon range onto the BSC builder, or the reverse. Nothing catches that, because both are valid ranges inside strings of similar length. Names that match the view each builder feeds, `polygonMessage` for `tvAddPolygonMessage` and `bscMessage` for `tvBscMessage`, make a mismatch visible at the call site.

The code could suggest a bigger restructuring. I could compute offsets with `indexOf` on each label, or pull the label/value pairs into a shared helper, since the two blocks repeat the same five-label layout. That would remove the fragile numbers entirely. But it changes how spans are placed, and it risks small visual differences, for instance where `SPAN_EXCLUSIVE_INCLUSIVE` meets a computed end. It also goes beyond what is being asked. I'll keep this to a rename. The string literals, every start and end offset, the span flag and the color stay as they are. The existing comments stay too; they describe the text and offsets, not the variable names, so they still read correctly.

Edge cases are few because these are method locals. Their scope ends with `setNetworkInfo`, so no field, other method or other file can refer to them. I still need to check the rest of the method below the visibility calls for any leftover `sb` or `sb2`. A stale reference would fail to compile, not misbehave quietly, so the build is a good check. I also want to be sure the new names don't shadow a field with the same name in `MTChangeNetCourseActivity`. That probably isn't a real risk, but it's worth a quick look.

Nothing else has to change. The binding names, the layout and the toggle buttons that reveal the two blocks are untouched. The lines after the span setup, which hide both `tvAddPolygonMessage` and `tvBscMessage` with `View.GONE`, stay the same. Behavior at runtime should be identical.

For a test, the useful thing to pin down is what the rename must not disturb. After `setNetworkInfo` runs, each text view should hold its own network's string, and the Polygon text should not land in the BSC view. Each text should carry exactly five black foreground spans at the documented ranges: 0–13, 28–40, 77–85, 90–97 and 104–123 for Polygon, and 0–13, 26–38, 73–81, 85–92 and 97–116 for BSC. Both views should start as `GONE`. A check like that also guards the next text edit, where the offsets really can drift.